The What's New tracks grid misbehaves in a few ways. If I switch tabs while a page is still loading, the returned rows get filed under whichever tab is now selected, and the tab I switched to may never load at all. The third tab button shows even when there are only two categories. Tapping a grid item on a tab whose list has not loaded yet can crash. Playlist artwork also ends up requested at the wrong size. Each tab should show only its own rows and load reliably, and these rough edges should go away.

Right now the load callback decides where a page goes by looking at `selectedTab` when the response arrives. `isLoading` only stops a second request from starting; it does not record which tab the request was for. So if the user taps another tab mid-request, the rows from tab 0 can be merged into tab 1's list and advance tab 1's offsets. The new tab's own fetch was probably blocked by `isLoading`, so it can be left empty. The fix is to record the tab at request time in `loadTracks`, next to where `isLoading` is set. In the callback, if that recorded tab no longer matches `selectedTab`, I drop the stale page. If the shown tab's list is null or empty, I then start a fresh load for it at offset 0 using `mainItems.get(selectedTab).path`. I prefer this to cancelling the request or filing the page under its original tab. The callback's per-tab branches are written around `selectedTab` and the offset bookkeeping, so reusing them for a non-selected tab would mean duplicating that logic.

To keep this readable I want a small helper that maps a tab index to `tracksTab0`, `tracksTab1` or `tracksTab2`. I use it for the stale-page check and to guard `onItemClick`. A click on a tab whose list is still null returns early instead of calling `get(position)` on null.

The third radio button is currently shown regardless of how many main items exist. The layout already hides the whole tab strip when `itemCount <= 1`. I set `radioThree` visible only when `itemCount > 2`, so two categories give two buttons.

The image resolution branch checks `listType.equals("playlists")`. I believe the playlist-ness is carried by `categoryId` here, so the 320x214 size should key on that. I still need to confirm that `categoryId` is always non-null at that point, and that the albums check on `listType` stays correct. Tests should cover these cases. First, a response that arrives after a tab switch must not change the new tab's list or offsets, and it must trigger a load for that tab when the tab is empty. Second, a response for the still-selected tab must behave exactly as before. Third, clicking an item on an unloaded tab must do nothing. Fourth, with two categories the third button must be gone, and with three it must show.